On the user settings screen, pressing update when the download of the user's data fails still shows the "error" toast. It then goes on to show "更新成功" and restart the screen, so the user is told both that it failed and that it succeeded. A malformed reply closes the spinner without saying anything. After picking a value from the list, such as sex, the old screen's progress spinner is left up. Each outcome should report exactly one clear result and leave no spinner behind.

In the update handler, the branch taken when the download fails (probably when GetUserDate reports failure) dismisses MyDialog and toasts "error". Then it simply falls out of its if-block into the success code, and the comment there even says both outcomes end up at the dismiss, the "更新成功" toast and the restart. The fix is to return right after the error toast, so only a complete download reaches the success code. I prefer this to restructuring the block into an if/else because it is the smallest change, and the success tail stays as it is. I'll update that comment too. In the JSONException catch, the dialog is dismissed but the user gets no message. I'll add a toast using R.string.error_post, which matches how other post failures are reported.

The item-picker path shows the ProgressDialog before the list opens. The neutral button, cancel and the failure paths dismiss it. On success, though, it only applies the editor and starts a fresh Config_user with FLAG_ACTIVITY_CLEAR_TOP, and the spinner stays attached to the old activity. I'll dismiss it before building the intent and correct the comment above it. Tests should check two things. When the server has nothing to download, the toast stays "error", no spinner remains and no activity is started. After a successful pick, the old screen's spinner goes down once the restart happens.